In DialogCloseTask, the intent that carries the dialog's result back is named intent2. That name says nothing about what the intent does and is easy to confuse with the earlier broadcast intent. It should get a descriptive name so the closing sequence reads clearly, with behaviour left unchanged.

When the timer fires, the task first broadcasts an intent through LocalBroadcastManager. It then builds a second intent named intent2, puts VGDialogActivity.getResult(activity) into it, and passes it to VGDialogActivity.deliverResult. Only after that does it post a DialogFinishRunnable to the activity's main looper. The bare "2" hides the fact that this second intent is the result carrier. A comment already explains that the result is read before the finish is posted, and the variable name should match that. The same cleanup is going on elsewhere: generic names like str and paramString are being replaced with names that say what they hold.

I'm renaming it to resultIntent. Leaving it as is and relying on the comment would keep the confusion with the earlier intent, so renaming is better. The constructor argument, the extra key, the order of deliverResult and the finish post, and the encoded string arguments all stay as they are. Only the local variable's name changes, so there is nothing new to test. Existing behaviour should just compile and run the same.